The motivational dialog is hard to read and maintain. It extends a base class with an unclear name and calls one-letter methods such as f, n(), r(), y() and a(...), plus fields like y_2 and fa, so nobody can tell what each call does. The analytics calls use classes that are just as opaque. Please rewrite it against the standard AndroidX dialog-fragment API and the Answers/Fabric analytics API. Its behaviour must stay the same: the motivational text, the one-time first-strike achievement, the rating prompt with its follow-up dialogs, and opening achievements.

Today MotivationalDialog extends D and builds its view in f(Bundle). It reaches the activity through n(), the context through r(), resources through y() and strings through a(int). The text it shows comes from a field y_2, and it closes itself with a(false, false). onDismiss calls a(true, true) unless fa is set. The logic is clear enough: the achievement branch, the rating branch and the achievements click. But every framework touchpoint hides behind a name whose meaning is unclear, so checking the dialog's lifecycle is guesswork. The sibling dialogs, RateDialog and HuaweiProtectedAppsDialog, and AchievementsFragment have the same problem, and I'm converting them the same way so the dialog layer stays consistent.

The mapping follows from how each name is used. f(Bundle) returns a Dialog, so it becomes onCreateDialog, and the class extends AppCompatDialogFragment. n() is null-checked and has isFinishing() and invalidateOptionsMenu() called on it, so it is getActivity(). n().d() hands back a fragment manager used for showing dialogs and for transactions, so it becomes getSupportFragmentManager(). y() becomes getResources(), a(int) becomes getString, and r() becomes getContext(). a(false, false) becomes dismiss(). y_2 is compared against the third motivational string and shown as the text, so the text probably arrives as the fragment's tag, and I read it with getTag(). The transaction calls map to beginTransaction, setCustomAnimations, replace and commit, and fragment.e(bundle) becomes setArguments.

For the builder, I'm using AlertDialog.Builder with setView(view) and create() instead of poking fields of the params object. The old code also set params.y to 0 and params.E to false. Their meaning is unclear, so I drop them. I still need to check that the dialog's spacing and its cancel-on-back or outside-touch behaviour stay the same, and restore a matching setter if not. onDismiss now defers to super.onDismiss. That should cover what the fa-guarded a(true, true) did, but it needs a look to confirm nothing is dismissed twice.

Analytics maps to Fabric.isInitialized() guarding Answers.getInstance().logCustom. The events are CustomEvent objects, and the star rating is attached with putCustomAttribute("Stars", ...) as text, as before. The event names "Rated in Motivational" and "Achievements clicked" stay unchanged. U.a(...) from b.v stays as it is; its purpose is unclear and it isn't part of this rewrite.

Several edge cases have to survive. The achievement branch runs only when the tag equals the third motivational text and showFirstStrikeAchievementDialog is still false. It then sets that flag, so the next showing falls through to the rating branch while showRatingEnabled stays true. A rating of exactly 5.0 opens RateAppDialog and anything else opens SuggestionsDialog. Either one opens only when MainActivity.isInForeground is true and the activity is non-null and not finishing. The dialog dismisses after every rating change, whether or not a follow-up opens. In the achievements click, getActivity() is not null-checked, which matches the old n() usage. The reflection-based newInstance stays inside one try block.

A test should pin down each path. The first showing with the third text swaps in the achievement image, text and "show" button, and persists the flag. A later showing reveals the rating part and hides the dismiss button. Any other text shows plainly and closes on dismiss. A 5-star rating shows RateAppDialog and a lower rating shows SuggestionsDialog, both via the support fragment manager. The achievements button replaces fragment_container with AchievementsFragment whose arguments carry snack=true. The analytics event should carry a Stars attribute such as "4.0".